The MP2 audio decoder is declared against short, unexplained type names for its base class, input buffer, output buffer and exception. Anyone reading or maintaining it cannot tell that it is a standard Media3 simple decoder or which buffer and error types it works with. It should be written against the public Media3 decoder API, as the player, data-source and transfer-listener code around it is being, so it reads clearly and compiles against the documented library. Decoding behaviour, buffer sizes, the decoder name and the error messages must stay exactly as they are.

Mp2AudioDecoder currently extends k_2<g_2, i_2, e_2> with two 16-slot arrays. createInputBuffer builds a g_2(0, 0) and gives it a 1732-byte ByteBuffer, the largest frame decodeFrame accepts. createOutputBuffer already constructs a SimpleDecoderOutputBuffer but declares it as i_2. Failures are wrapped in e_2 with the messages "Unexpected MP2 decoder failure" and "MP2 frame decode failed". From how each type is used, k_2 is the simple-decoder base, g_2 the decoder input buffer, i_2 the simple output buffer and e_2 the decoder exception. The unclear names hide all of that.

I will swap each of them for its Media3 counterpart: SimpleDecoder, DecoderInputBuffer, SimpleDecoderOutputBuffer and DecoderException. I will update the imports, the generic arguments, the override signatures and the two places that build exceptions. I considered adding typealiases that map the short names to the library types. That would leave two vocabularies in the code, and the neighbouring player, session and listener code is moving to the library names directly, so I am not doing it. The cast of outputBuffer to SimpleDecoderOutputBuffer in decode becomes redundant once the parameter has that type. It does no harm, so I will leave it and keep the change to renaming only. The 16-slot arrays, the 1732-byte capacity, getName returning "JLayerMp2AudioDecoder" and the reset handling stay as they are.

Whatever builds this decoder, probably an audio renderer, and anything that catches its exception type still needs a look to make sure it expects DecoderException. A test should check that a valid frame decodes to interleaved 16-bit PCM and that an input buffer reports a capacity of 1732. It should also check that a corrupt frame returns a DecoderException carrying "MP2 frame decode failed" rather than throwing.